After an estimate request is posted, the app should check working hours and warn users that replies may be delayed outside working hours. That endpoint needs no path params or request body, but the core request entry points won't accept nulls, and callers can't pass concrete response classes.

Right now requestApi takes a non-null ValratecAPIPathParams, requestApi and the internal request builder both take a non-null ValratecAPIRequestData, and responseClass is typed Class<Any>. That typing is the real snag. A class literal like WorkingHoursVO::class.java or Array<CodeVO>::class.java is a Class of that specific type, not Class<Any>, because Java class types are invariant. So typed callers can't pass their VO classes at all. Existing wrappers already pass null for data, which the non-null parameter rejects. A GET with no path params, like the working-hours lookup, needs null for both.

I'll make apiPathParams nullable in requestApi, and make data nullable and widen responseClass to Class<*> in both signatures, keeping RawRequest<Any> as the return type. I'm not introducing a generic type parameter yet; the TODO stays. Inside requestApi, URL building and body handling must cope with null params and data. That probably means skipping path substitution and sending no body, and it still needs a look. A test should request a no-param endpoint with null params and data and check the built URL and the empty body.